In the check-in team adapter, the blocks that build a response row for a question name the row's layout parameters `params1`. The name says nothing about what the parameters are for, so these long view-building sections are harder to read and to compare. I'd like the parameters named for the response row they lay out. The behaviour should stay exactly the same. This matches similar clarity cleanups in the other adapters, such as the store map one.

In the adapter's binding code there are two places that build a `LinearLayout` called `ll_response`. One is under the `response.type.equals("7")` branch with a non-empty `data2`. The other is inside a try block that checks `data2.size() > 0`. Each one creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `params1`, and passes it to `ll_response.setLayoutParams`. The numbered name hints that there are other params objects around it, but it doesn't say which view this one belongs to. I'll rename it to `responseParams` in both blocks so the name matches `ll_response`. This is the same approach as the store map adapter, where `clickableSpan` and `clickableSpan2` become `userNameSpan` and `storeNameSpan`.

This is a local rename only. Both declarations stay in their own block scopes, and each is used only on the line right after it. I still need to look through the rest of each block for any later use of `params1` that would no longer compile. I also need to check that `responseParams` doesn't clash with another local already in scope. There is no runtime change, so no new test is needed. The compile plus a quick look at a type-7 check-in row rendering is enough.